The bordered button composable talks to the Compose `Composer` through one-letter calls such as `A`, `r`, `Q`, `x`, `G`, `n`, `m`, `I` and `C`, and reads theme colours through `MaterialTheme.a`. Nobody can tell from the code which runtime operation each call performs. The code also cannot be checked against, or built with, the public Compose runtime API. I want this function to use the real, named Composer and MaterialTheme entry points so that it reads clearly and matches the rest of the UI code being converted. Its recomposition, skipping and default-value behaviour must stay exactly as it is.

`BorderedButton` opens a restart group and fills a `dirty` bitmask from each parameter's 3-bit slot in `changed`. For the label, onClick, modifier, num and borderColor slots, when the caller left the slot at zero, it asks the composer whether the argument changed. It then decides whether to run the body, either keeps the caller's values or replaces them with theme colours, 0.3-alpha disabled colours, width 2 and `enabled` true, and finally calls `ButtonKt.b`. If the body is skipped, it skips to the group end, and in either case it then registers a restart lambda. All of this goes through opaque composer methods, so the bit logic and its comments are hard to check against what the runtime actually does.

The mapping follows from how each call is used. `A(key)` opens the group, so it becomes `startRestartGroup`. `C()` returns the `ScopeUpdateScope`, so it becomes `endRestartGroup`. `m()` in the skip branches becomes `skipToGroupEnd`. `n()` in the defaults check becomes `getDefaultsInvalid`, and `I()` after the defaults block becomes `endDefaults`. For the change checks, `Q` is applied to lambdas (`onClick`), so it becomes `changedInstance`. `r` is applied to objects and `x` to the `long` border colour, and both become overloads of `changed`. Other changed files apply the same mapping, so keeping it consistent here matters.

The call that needs care is `G`. It takes the low bit of `dirty` first and the "something changed" boolean second, whereas `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments and keep both expressions byte-for-byte the same, `(dirty & 306783379) != 306783378` and `dirty & 1`. Otherwise skipping breaks silently. The theme lookups also change form. `MaterialTheme.a(composer)` becomes `MaterialTheme.INSTANCE.getColors(startRestartGroup, 0)`, because the Kotlin composable getter on an object is reached from Java through `INSTANCE` and takes the composer plus a changed int. The `.i()` on the result and `ColorsKt.a`, `Color.b`, `ButtonDefaults.a` and the other short calls remain as they are for now.

Overload resolution is the subtle edge case once everything is called `changed`. `num` is an `Integer`, and Java's first resolution phase ignores boxing and unboxing. It should therefore pick `changed(Object)` and not unbox to an int overload, which keeps the old `r` semantics. `borderColor` is a primitive `long`, so it lands on `changed(long)`, matching the old `x`. `label` and `modifier` go to the object overload. If any of these picked a different overload, the comparison semantics could shift, so I want to confirm each one against the runtime signatures.

I am deliberately not rewriting the control flow or the magic masks into named constants. The comments already explain 306783379, 0x803fffff and the forced bits 3072 and 196608. Changing them alongside the renames would make it harder to confirm that nothing but naming moved. The call to `com.galratix.pointclub.R()` at the start of the body is unclear to me. Elsewhere the equivalent composer call becomes `startDefaults`, so that line still needs a look before I decide anything about it here.

A test should pin down that behaviour is unchanged. With identical stable arguments and bit 0 clear, the body is skipped. Changing `label`, `onClick`, `modifier`, `num` or `borderColor` forces execution. With bit 0 of `changed` set and defaults valid, the caller's colours, width and `enabled` are kept. Otherwise the themed defaults with 0.3 alpha and width 2 are applied. The restart lambda should still receive the post-default values together with the caller's original `changed`. At minimum, the function must compile against the real Compose runtime and Material APIs.